Fingerprinting a molecule with a ring of 16 to 18 atoms, such as cyclohexadecane, should give an ordinary 512-bit fingerprint line and no error output. The ring-length bit currently assumes the ring size fits a table that only covers lengths 2 to 15, while the ring search goes up to 18 atoms. Separately, in partial mode non-aromatic rings set bits even when none of their atoms is selected. They should behave like aromatic rings and only contribute bits when at least one atom is selected.

Both ring loops set a ring-length bit indexed by the ring's length into POS, probably at position ring.length - 2. The ring search returns rings of up to 18 atoms. The table only covers lengths 2 to 15, so a 16-membered ring probably indexes past the end of POS and the whole molecule fails. I'll guard the ring-length bit in both the aromatic and non-aromatic paths with ring.length - 2 < POS.length. Larger rings then just get no length bit but keep their checksum bit. I'm choosing this over growing POS, because extending the table would move fingerprint positions and change existing output. Skipping the out-of-range length keeps every current fingerprint identical.

While in nonaromaticRings, I'm also fixing the partial-mode inconsistency the old comment admits. The aromatic path already gates its bits on a setbit flag. The non-aromatic path ignores the atom selection, so rings with no selected atom still set both the checksum bit and the length bit. I'll compute setbit from doesRingContainSelectedAtom and require it for both bits. That method's behaviour outside partial mode still needs a look, to confirm it returns true there so full fingerprints are unchanged. The test should run cyclohexadecane followed by ethanol. It should expect two output lines, empty error output, and a first line of exactly 512 comma-separated binary digits. That confirms the large ring no longer aborts the record.